The LoadingView class spells "bottom" as "Buttom" in its constructor parameter name and in its class doc comment. Fix the spelling everywhere in the class so the public constructor's parameter and the documentation read correctly and are easy to search for.

The three-argument LoadingView constructor takes activity, marginTop and marginButtom. The misspelled name appears in the class Javadoc ("marginButtom below the status bar") and inside the posted setup, where params.height is computed as marginButtom minus marginTop, minus statusBarHeight, minus twice dividerHeight. This is purely a naming slip. It does nothing to behavior, but it shows up in IDE parameter hints and makes "marginBottom" searches miss this class.

The fix is to rename the parameter to marginBottom and correct the comment. Java parameter names are not part of the call signature, so callers, including the delegating two-argument constructor that passes getScreenHeight(activity), need no changes. The only reference inside the setup is the height calculation, and a missed use would fail to compile. The arithmetic stays exactly as it is. A test isn't really needed beyond confirming the class still builds and the overlay height is unchanged.